Several getters in the name-constraints module and related X.509 classes store a computed value in a temporary variable only to return it on the next line. We want these accessors to return the value directly, so they read more clearly, while behaving exactly as before.

In DNameConstraintsModule, getPermittedSubtree and getExcludedSubtree first check the index against the size of their vector and return null when it is out of range. Otherwise they cast elementAt(index) to DGeneralSubtreeModule, assign it to a local named gene, and return that local. The local adds nothing, since it is never reused or checked. I plan to return the cast expression directly. The bounds checks stay exactly as they are, so a negative index or one at or past size() still yields null and never throws ArrayIndexOutOfBoundsException.

The same pattern appears in the distribution-point, alternative-name and relative-distinguished-name accessors, so I am tidying those in the same pass. This is purely a readability change. The cast still runs at the same point, so a wrong element type would fail with the same exception. Tests for these getters should pass unchanged for index -1, index size(), and a valid index returning the stored element.